Several private names in the file-selection fragment describe the wrong thing, which makes the code hard to follow. The handler behind the toolbar's export button actually runs the sync flow. The method named as if it closes an export menu actually closes the delete confirmation dialog, and it sits next to a separate export dialog. The tip shown when sync is tapped with unconfirmed cards is named as a delete tip. The check behind the sync button is named for "synced" when it tests confirmation. Please make the names match what the code does, with no change in behaviour.

The fragment has a sync action wired to the view id iv_export. Clicking it calls onExportClick. That method checks for a selection, then calls isAllSelectedSynced. If that returns false, it shows deleteTipText in a long toast and stops. Otherwise it goes on to the login, service and duplicate checks. Judging by its doc comment, isAllSelectedSynced returns false on an empty selection or when any selected card has status 0. So it tests whether every selected card is confirmed, and updateToolbarColors uses it to decide the sync colours. deleteTipText is loaded from the "dialogpieasemess" translation with a bundled fallback, and its only use is that sync toast. The dialog built in showDeleteDialog is kept in historyDeleteDialog, and onPause closes it through dismissExportMenu. That method's own doc comment already says it handles the delete confirmation dialog.

None of this is a runtime bug. The names just point at the wrong feature. dismissExportMenu is the worst case, because the fragment also has an exportDialog with its own dismissExportDialog, and both are called in onPause. A reader could easily think one of them is redundant, or change the wrong one. deleteTipText suggests the delete flow shows this toast when it does not. isAllSelectedSynced reads as a sync-state test while the toolbar comment talks about cards being "unconfirmed".

So I'm renaming, and I'm not touching any logic. onExportClick becomes onSyncClick and isAllSelectedSynced becomes areAllSelectedConfirmed. deleteTipText becomes syncTipText. historyDeleteDialog becomes deleteDialog, which drops the "history" prefix, and dismissExportMenu becomes dismissDeleteDialog to pair with showDeleteDialog. I'm leaving the view id iv_export as it is. Renaming it would reach into layout files and any other code that looks it up, and that is a wider change than this cleanup needs. I'm also keeping the translation keys such as "dialogHistoryDelTitle" and "dialogpieasemess", because they are lookup keys and not identifiers I own. The click switch will call onSyncClick under the case for R.id.iv_export, so that one place still reads a little oddly.

Every one of these members is private, so all references to them should be inside this file. I still need to go through every use: the switch case, onPause, updateToolbarColors, the translation loading, and the create and show calls in showDeleteDialog. The comments that mention the old names need updating too. That means the note in the adapter's click listener about the toolbar refresh, the onSyncClick doc, which should now say every selected card is "confirmed", and the updateToolbarColors doc. If a comment is left behind naming isAllSelectedSynced, it will point at something that no longer exists.

Because the conditions and calls stay the same, the edge cases should behave as before. An empty selection still leaves sync grey and makes onSyncClick do nothing. One status-0 card still shows the tip and stops the flow. The null-then-rebuild pattern for the delete dialog still means a dialog closed in onPause is created fresh the next time it is shown.

A test should show that behaviour has not changed. With one unconfirmed card selected, tapping iv_export shows the "dialogpieasemess" text and does not reach the login check. With all cards confirmed, the flow continues. With nothing selected, the sync icon and text stay grey. Opening the delete dialog, pausing the fragment and opening it again should give a new, working dialog. Beyond that, a compile plus a search for the old names is the main check.